Tests that press the camera shutter each carry their own copy of the same tap routine. One copy sits inline in the settings test and another is a private helper in the video-mode test. They should share one shutter tap, so a change to the timing or the touch dispatch only has to be made once.

Today SettingsReachTheCameraTest builds the shutter tap inline. It sleeps 500 ms, because the shutter ignores a second tap inside that window, then sends a DOWN and an UP MotionEvent at (10, 10) to takePhotoButton, then idles the main looper for 2 seconds. VideoModeTest does the same thing in a private tap() method built on its touch helper. The two copies can drift apart; if one gets a different delay or idle time, the tests stop agreeing on what a shutter press is.

CameraScreen already holds the shared screen gestures, such as the list click and touch(activity, view), so a static shutter(MainActivity) belongs there. It takes the activity as a parameter because it needs takePhotoButton. I keep the same sleep, the same event coordinates and the same 2 s idle so that both tests behave exactly as before. Then I replace every tap() call and the inline block with the new helper, drop tap(), and drop the SystemClock and MotionEvent imports the settings test no longer uses. VideoModeTest still uses MotionEvent for its own touch helper, so that import stays. The existing assertions check the behaviour, so no new test is needed.